The business-trip change plugins are full of redundant explicit casts. Values that already come back with the right static type are cast again: `(String)` on page-cache reads, and `(DynamicObject)` on elements of a `DynamicObjectCollection` or on `getEntryRowEntity`. A list element in the archive split loop is also cast again to its own type. These casts add noise, trip static-analysis warnings and hide the places where a cast is actually needed. Please remove the unnecessary casts across the mobile change-edit plugin and its sibling plugins. Behaviour must stay exactly the same.

The mobile change-edit plugin casts in several places where the source expression already has the target type. It reads the "updown" flag with `(String)this.getView().getPageCache().get("updown")`. Probably the page cache's `get` is declared to return `String`. The sibling plugin already passes `getPageCache().get("mobilesearchap")` straight into `entryFilter`, which suggests that, but the declaration is worth a look. When iterating `entityColl`, `newEntryEntity` and `entrys`, and when reading `entryEntity` at the current row index, each element gets a `(DynamicObject)` cast, yet these are `DynamicObjectCollection` instances. `BusiTripMobEntryInfoPlugin` already assigns `getDynamicObjectCollection("entryentity").get(focusRow)` to a `DynamicObject` with no cast, so `get` is typed. The same goes for `getModel().getEntryRowEntity("entryentity", newIndex)` and for `filterSplitDataList.get(splitDataIndex)`, which the cast treats as `ArchiveControlSplitData`. That list is probably declared as a list of that type, and I need to confirm this before dropping the cast.

Nothing is broken at runtime. The cause is readability and tooling. These casts look like old pre-generics habits and now trigger "redundant cast" inspections. They also make the genuinely needed casts harder to spot, such as `(Long) map.get("parent")` on a raw-ish `Map<String, Object>`. That cast must stay, because `Object` does not narrow to `Long` on its own.

The approach is to delete only the casts that are pure no-ops for the compiler. I could add `@SuppressWarnings` or tune the inspection profile instead. That keeps the noise and tells the next reader nothing. I could also switch the index loops to for-each. But several loops use the index for `triptime`+index cache keys, `refreshEntryApplyTime(..., index)` and `dataIndex`, so I leave the loop shapes alone. The argument passed into `refreshEntryApplyTime` can lose its cast as well, since the method takes a `DynamicObject` and the element is one already.

Edge cases to think through. Removing a redundant cast never changes overload resolution when the static type is already the target type. Null values pass through unchanged either way. `"up".equals(updown)` still handles a missing cache entry, and so do the null checks in `timeChange`. If any collection turns out to be raw or wildcard-typed, removing its cast would fail to compile rather than misbehave. The compiler is therefore the safety net, and any such spot keeps its cast.

The same cleanup applies to the sibling plugins. `BatchBusiTripBillUpdateEdit` has the "parent" cache read, the `loseEfficacy` argument and the two reads in `cancelLoseEfficacy`. `BusiTripChangeBillEdit` has its row reads, and while there I fix the misspelled local `parrntId` to `parentId` inside the same method. `BusiTripMobEntryInfoPlugin` has its four page-cache reads and the `coll` loop. `BatchBusiTripMobEntryEdit` has the `isNotEmpty` check. Other files in the module with the same pattern should get the same treatment for consistency.

Since behaviour must not change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A regression test around the split flow would be reasonable. It would confirm that `refreshEntryApplyTimeAndDateDisplayStr` still receives the appended row's entity and index when a row has two or more split items. It would also confirm that rows with zero or one item are left untouched. A collapsed ("up") list should still hide "attachmentflex".